Undoing an action that moved several objects out of a form does not reliably restore their original order. The objects go back to their former forms, but their names can land in the wrong positions. Undo should put every object back exactly where it was recorded, so the form matches its state before the action.

In the undo branch, after the objects are deleted from the current form, I walk objectForms.keys() and re-add each object to its former form. Then I move its name back to the recorded index, which is the Integer stored at position 1 of the Object[] value. objectForms is probably a Hashtable, so that enumeration has no defined order. Restoring names one at a time in arbitrary order goes wrong when several objects came from the same form. If a high index is placed before a lower one, later insertions shift the earlier ones. The result depends on hash order rather than on the recorded positions.

The fix is to restore in ascending order of recorded index. Then each name is moved to its slot only after every slot before it is filled, so the later moves do not shift it. I'll build the sorted key order with a small insertion sort over a Vector, since the code already uses Vector and Enumeration. Ties go after existing equal entries. Sorting across all forms together is fine because the relative order within each form is still ascending.

A test should move three or more objects from one form, with non-adjacent original positions, then undo and check that the exact original name order comes back.